Test Javadoc comments across the suite begin with "Issue N:" tracker references, and some class comments add "one test per job". These tags mean nothing to a reader of the code and will go stale. The comments should say only what each test checks.

Several test comments in this file open with an issue tag: "Issue 16" on rollbackUndoesFileStreamWrites, "Issue 21" on fileStreamBetweenTwoConnections, and "Issue 23" on the test about zero-byte reads and streams kept open across a rollback. The sentence after each tag already says what the test checks. The number only points at a tracker, which means nothing to someone reading the code and can go stale. I drop the prefix and capitalise the first word, so each comment stays a complete sentence. In the multi-line comment the wrapped second line stays as it is.

The same habit runs through the other test classes: SqlTest, StoreTest, RemoteDriverTest, LicenceXaTest and LocalDriverTest. Some of those class comments also say "one test per job". That phrase is process noise too, so it goes as well. I reword no descriptions and change no code, because this is cleanup only. No new test is needed. The suite should still compile and pass unchanged.